The post detail screen crashes or renders wrongly on some real posts, and it needs to handle them. When a post's HTML has an image tag that ends with a plain ">" rather than "/>", the content split breaks. A stock tag without "(" makes the screen throw. A topic tag that contains regex characters is not removed from the text. Tapping "report" before the post has loaded also crashes. The wanted outcome is that these posts render and the report action still works. The community post list has the same stock-tag crash and should be fixed as well.

When the detail screen parses content, it finds each "<img" and ends the tag at the next "/>", adding 2. If the tag is closed only with ">", indexOf finds a later "/>" or returns -1. When it returns -1, index_div_end becomes 1, and then the substring from index_img fails or the text runs get mangled. I plan to end the tag at the next ">" and add 1. This also works for "/>", because its last character is ">". An attribute value that contains ">" would still end the tag too early. I'm accepting that for img tags.

The stock-tag loop calls substring(0, indexOf("(")), and the comment already says that a tag without "(" throws. Such a tag has no fund id, so there is nothing to link. I'll skip it in the same check as the empty case rather than try to guess a name. The adapter that builds the post list has the same pattern, so it gets the same guard.

The topic-tag cleanup uses replaceAll, which treats "#tag#" as a regex. Tags with "(", "+", "$" and similar characters either fail to compile or fail to match. The intent is a literal removal, so String.replace is the right call, and I don't need Pattern.quote. The report button concatenates mBean.getTitle() even when mBean is still null because the post hasn't loaded. I'll fall back to an empty title instead of disabling the button.

Tests should cover:
- content with "<img ...>", "<img .../>", and mixed sequences, checking the text and image segments
- a stock tag without "(" being ignored in both places
- a topic tag that contains regex metacharacters being stripped
- the report action with no bean loaded